The send methods of the JMS message producer wrapper cast the local `message` variable to `Message` before passing it to the underlying producer, even though it is already declared as `Message`. These casts do nothing, clutter the code and trigger redundant-cast warnings from the compiler and static analysis. Please clean them up so the send paths read plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

Each send overload in FedexJmsMessageProducer follows the same steps. It calls governTPS.check() where present, then unwraps a Proxy message through the "__FedexJMSInteralObject" object property, or uses the parameter as given. It runs the result through convertAndOrSetDecoratedMessageProperties and forwards it to peer.send. The local is declared as Message and assigned from that conversion call, yet every forwarding call casts it to Message again. The cast is redundant and is probably why the warnings appear.

The fix is to drop the outer cast in all four overloads: plain, with delivery options, with a destination, and with a destination plus delivery options. I leave the inner cast on getObjectProperty alone. That method returns Object, so the cast is needed there. Nothing about overload resolution changes, because the static type of the argument is Message either way. The same peer.send overload is chosen, with the same arguments, including decoratedDeliveryMode, decoratedTimeToLive and the destination from getDelegateDestination.

Behaviour does not change. Nothing is added to the file, and the other files in this cleanup probably get similar edits that need only a compile check. Existing send tests should still pass unchanged. If the suite has one, a useful test sends both a proxied and a plain message through each overload. It then checks that the peer receives the unwrapped, decorated message with the decorated delivery mode and time-to-live.